The category image setup code is hard to follow because of its names. The object returned from the adapter's `dialStateLazy` is a `ColorPickerView`, but the setup lambda calls it `state`. So lines like `state.iconDialog`, `state.updateColor` and `state.onSelectColor` read as if some plain state holder were being changed. Likewise, the `ColorPickerView` constructor takes the view it stores as `imageView` under the name `colorView`, which hides that this is the icon image. I want names that say what these things are, with behaviour left exactly as it is.

Today the lambda stores the view on `adapter.categoryImageView` and pulls the picker out of `adapter.dialStateLazy`. It gives the picker the context and an icon dialog, reusing one tagged "iconDialog" or building a new one. It then hooks a `DispatchingClickListener` onto the picker's `imageView` and adds a `ColorSelectReference` to `dialView.colorSelectListeners`. When `iconId` is not -1, it maps the id through `IconCatalog`, then calls `updateColor` and `onSelectColor` with the adapter's color index. All of this goes through a local named `state`. That name fits no better than any other, and the reader has to keep in mind that it is the whole picker view object.

I rename the local to `picker`, since that is what the type is and the word is short. In `ColorPickerView` I rename the constructor parameter from `colorView` to `iconView`. The parameter is assigned to `imageView`, which probably shows the chosen icon, so `colorView` invites confusion with `colorDialView`. I leave the field names (`imageView`, `dialView`) and the adapter's `dialStateLazy` alone. Renaming a field or the lazy property would reach every caller and possibly other code, while a local and a parameter name are contained. I also keep the comments and the `iconId != -1` guard as they are.

Nothing changes at runtime. A parameter name has no effect on callers that pass it positionally, and a local rename is invisible outside the method. So no edge case shifts: the missing-theme exception from `getColorIndex` and the remapping of unknown icon ids both behave as before. No extra test is needed for the rename itself. Any existing coverage of the category image binding, such as icon-id remapping and the initial color selection, should keep passing unchanged.